Parsing an XML string in AllInvestmentViewSet and many similar classes can garble non-ASCII text. The string becomes bytes in the platform default charset, and that may not match the encoding the parser reads. Non-ASCII content should parse the same on every JVM, whatever the platform default.

Right now the parse path calls xmlString.getBytes() with no charset, so the bytes come out in the platform default. They are wrapped in a ByteArrayInputStream and handed to the SAXParser through an InputSource. The parser works out the encoding from the bytes and any XML declaration. A comment in one sibling class notes that getXML declares UTF-8. Where the platform default is not UTF-8, non-ASCII characters come out wrong. I plan to encode with StandardCharsets.UTF_8 so the bytes match that declaration and the parser's default. I'll drop the now-stale comments about the platform charset.

Another option is a character stream that skips the byte round-trip, but that changes the parse call in every class. The one-line charset fix keeps each site's shape the same. This pattern repeats across many set, view and object classes, so every copy needs the same edit. Any string whose prolog declares some other encoding would still be a mismatch, so that needs a look. A test should parse XML holding accented or CJK characters under a non-UTF-8 default charset and check the handler gets them back unchanged.